The merger that writes incoming entities into Realm calls Realm, its schema, its configuration and the logger through short names (t(), d(), n0, r0, LoggerFactory.k, LOG.g) that nobody can read or check against the public Realm and SLF4J APIs. It also assumes every related object is a subclass of the declared field type, so linking a plain model instance to its parent fails. I want the merger, and the Realm helpers that go with it, to use the standard Realm and SLF4J calls. I also want relation setters to accept plain model instances, so merges keep working and the code can be maintained.

Today RealmMerger logs through wc.Logger and wc.LoggerFactory.k, reaches Realm through calls such as realm.t().d(type), modelSchema.a(), modelSchema.c(field), modelSchema.f(field) and realm.r().n(), and opens and writes with Realm.r0 and realm.n0. From the way the results are used I can tell what each call means. t().d(...) returns a RealmObjectSchema or null for a type name. a() gives the class name. c() gives a RealmFieldType. f() is a has-field check. r() is the configuration, and n() lists the registered model classes. n0 builds an object from a JSONObject, and r0 opens a Realm from the stored configuration. I am mapping each call to its readable Realm counterpart: getSchema().get, getClassName, getFieldType, hasField, getConfiguration().getRealmObjectClasses, createOrUpdateObjectFromJson and Realm.getInstance. Logging becomes org.slf4j with getLogger, error and debug.

The one part that is more than a rename is the uncached setter lookup in the relation code. It looks for realmSet$fieldName with relatedObject.getClass().getSuperclass() as the parameter type. That only works when the related object is an instance of a direct subclass of the declared field type. The objects being linked here are the model objects themselves, so the superclass is the wrong type and getDeclaredMethod throws NoSuchMethodException. I am switching to relatedObject.getClass() and rewriting the comment to state the new rule: the related object must be exactly the declared field type. A subclass instance would now miss the setter. That is the trade-off, and it matches what RealmUriConverter.toUri assumes after its own comment drops the subclass rule. The cached path above this branch stays as it is.

I could keep a superclass fallback and try both types. That would hide which assumption is real and add a second reflective lookup on a path that is already uncached. One clear rule is easier to reason about.

On the entity side, buildObject reads getEntityName instead of getModelName. The clearing loop now walks entity.getRelationList() instead of getRelationsToClear(). I still need to check in Entity that getRelationList holds the relations meant to be cleared and not every relation. If it holds every relation, each relation would be emptied before being set, which is a behaviour change, not a rename. The ordering rule in the comment stays: clearing runs before relations are set, so a relation that is both cleared and given ends with the given value. getModelClass still matches classes by simple name, and the first registered model with that name wins.

Other code has to move with this. RealmUriConverter switches to where, equalTo and findFirst, and its queryObjects bound changes to RealmObject. AccountStore switches to where, findAll and executeTransaction. Its comment that refers to "a single o0 call" should probably be reworded as well. Other callers of the wc logger or the short Realm calls in the project need a search so nothing is left half converted.

A test should merge an entity with a single-object relation and a list relation, using plain model instances as the related objects, and check that the setter is found and the link stored. It should also merge an entity whose relation is both cleared and given, to confirm the given value wins. An unknown entity name should still raise IllegalStateException with the configuration in the message. A field missing from the schema should raise the "does not define a relation" error. Finally, the returned list should hold one Uri per entity in input order.